The JavaScript interface classes that ChatRoomActivitySideMenuPlusController and other web screens hand to addJavascriptInterface have names containing a `$` and an owning-class prefix. That is awkward to read, reference and import. They should have plain standalone names, and pages must keep calling the same JS names.

Right now the side-menu plus controller registers two bridge objects, ChatRoomActivitySideMenuPlusController$StatusHandlerScriptInterface and ChatRoomActivitySideMenuPlusController$PlusEventScriptInterface, under Constants.STATUS_HANDLER_JS_NAME and Constants.PLUS_EVENT_JS_NAME. Both are separate top-level package-private classes in com.kakao.talk.activity.chat, but their names carry a `$` and an owner prefix. Every reference has to spell out that long name, including the fields and constructors in StatusEventRunnable and PlusEventRunnable. I'll rename them to StatusHandlerScriptInterface and PlusEventScriptInterface. Each keeps its constructor that takes the controller and its controller field.

I'm doing a straight rename and not turning them into real inner classes. The runnables already reach them as separate classes, so nesting would ripple further for no gain. The same cleanup applies across the other web screens: lottery, app center, game center, chat log, wallet, item store, refund and the simple web delegate, including a javadoc @see. The JS names passed to addJavascriptInterface stay unchanged, so page scripts are unaffected. A check should confirm the build compiles and that each WebView still exposes the same interface names. Any remaining `$` references elsewhere still need a search.